The dependency factories and binders use homegrown helper types, Provider2 and ListUtils (plus local Function1 and Lambda), where the standard javax.inject and Kotlin stdlib types exist. They should use the standard ones so the code fits the DI framework and these duplicate helpers can go away.

Today DependencyModule implements Provider2, and its entity-list factory builds the list with ListUtils.plus(entityComparator, CollectionsJVM.listOf(...)). The array order is deliberate: entity7 comes before entity5, and entity1 sits after entity5. The factories, binders and lambdas in other classes lean on Provider2, ListUtils, Function1 and Lambda in the same way. These look like local copies of javax.inject.Provider, kotlin.collections.CollectionsKt and the kotlin.jvm function types. So I am switching each use to the standard type rather than keeping wrappers that forward to it.

In this class that means importing javax.inject.Provider and CollectionsKt and swapping the implemented interface and the plus call. I keep the arguments and the array order exactly as they are. I still need to check that CollectionsKt.plus with these argument types behaves the same as ListUtils.plus did: same ordering, and the comparator argument treated the same. The odd first argument makes that check worth doing. The other classes need the matching type swaps. In one of them ListUtils.copyOf becomes CollectionsKt.toList, so it should still return an independent copy. A test should pin down the exact element order of the returned list and confirm that the copying selectors return snapshots. Once nothing refers to the old helpers, probably they can be deleted.